In the news lists, a row that is reused for a different item can keep its image or its video badge hidden. This happens when the row was last bound to an item that had no image or video, so news that does have them shows neither. Rows should always reflect the item currently bound to them.

In ImageLoader, both loadImage overloads set the ImageView to GONE when SettingPrefs.isPicModeOff() is true. When picture mode is on, they only start a Glide request and never set the view back to VISIBLE. A recycled view that was hidden earlier, whether by picture mode or by an adapter that hid it for an item without an image, therefore stays hidden. The fix is to set VISIBLE explicitly in the else branch before loading. I prefer this over resetting views in some central place because each branch then fully decides the state. The adapters have the same one-sided pattern. EasyNewsAdapter hides newsMovieAttr, and OrdinaryNewsAdapter hides mNewsAttrMovie and mNewsImage, without ever restoring them, so they need matching else branches.

A test should put an item without an image or video next to one that has them. It should rebind the holder of the plain row to the rich item's position and assert that the image and the video badge become VISIBLE. It should also check that the row without an image still shows GONE before the rebind.